The file manager view model no longer fits the project's current APIs. The old file utility object it calls into is being replaced by standalone media helpers. The session component is now reached through an accessor method instead of a property. Tracking event names have changed. The file repository's upload entry point has a new name. Until the view model is moved onto these, it will not build, and the note and vault file screens that depend on it cannot be used. The aim is a straight port: uploading picked files, shared drafts and shared text must keep working, and the too-large-file error must behave as it does now.

Right now BaseFileManagerViewModel relies on the old FileUtils object for four things. It turns picked Uris into name/Uri pairs with toPairs, copies them into local storage with copyToLocal, creates a cache file for shared text with createCacheFile, and finds oversized files with findInvalidFiles. It gets its SessionComponent from the sessionComponent property on AppComponentHolder. In the upload coroutine it calls FileRepository.uploadFile and logs Tracking.EVENT_FILE_CREATED. All of these names are moving. The FileItem holder and AutofillFieldFilter are already being moved to getSessionComponent() and the renamed tracking constants, so this view model needs the same treatment to compile.

Most of the mapping is one to one. resolveDisplayNames replaces toPairs, cacheUris replaces copyToLocal with the same callback shape, and userUploadFile replaces createCacheFile for the "text.txt" cache file. prepareFileUpload replaces uploadFile and still returns the success flag the coroutine branches on. Tracking.fileCreated replaces the old event constant, with the same "context" payload. Outside the helpers and the upload-entry and tracking names, I want the upload path to stay as it is. The save and the uploadedFileIds update still run inside withContext(Dispatchers.Main), and the error is still posted from the IO thread. I also want to drop the @StringRes type annotation on errorMessages and declare it as a plain SingleLiveEvent<Int>. Callers still post R.string ids into it, so the values they see do not change.

The one change that is not a rename is in filterValidFiles. findInvalidFiles only looked at a read-only copy. The size helper I'm switching to, removeFilesLargerThan, probably takes a mutable list, removes the oversized entries from it in place, and returns the removed ones. So targets has to become a MutableList built with toMutableList, and I should confirm the helper's signature before relying on this. I'll keep reporting and deleting the returned files as before, and rewrite the comment to say the method returns the remaining files. I still need to look at the method's return statement. If it returns targets, the in-place removal means the returned list already excludes the rejected files. If it filters separately, the two mechanisms could clash.

Some edge cases need care. A null or empty list must still give an empty result without reaching the size helper. That is why the mutableListOf() initialiser stays and only its declared type changes. The sharedDraftFilePath branch of uploadFiles is left as is. resolveDisplayNames must accept a null list the way toPairs did, since uploadFiles passes its nullable argument straight through, and I need to check that it does. uploadSharedText relies on uploadFileList to delete its temporary file, so userUploadFile has to produce a file in a place that cleanup can reach.

For tests, filterValidFiles is the one to pin down. A mix of small and oversized files should return only the small ones. The oversized files should be deleted from disk, and errorMessages should receive R.string.error_file_upload_failed_too_big exactly once. A null or empty input should return an empty list and post nothing. A check that uploadSharedText writes the given text into the file it uploads would also help.